In the Twitter timeline list, a tweet whose author has no name sometimes shows another account's name in the title. This happens while scrolling, when recycled rows are reused. Each row's title should show only its own tweet's author name, or nothing if there isn't one.

The adapter reuses row views through mViewHolder, and it only writes the title when the name is non-empty. For a retweet that name is item.retweeted_status.user.name, and for a normal tweet it is item.user.name. If the name is empty, the title keeps whatever text the recycled view last had. That is a stale name from another tweet. The cause is the classic view-holder mistake of changing a field on only one branch.

The fix is to clear the title to an empty string in the else branch of both checks. That way every path into the binding sets the title. I could set the title once before the branches instead, but an explicit else beside each check keeps the existing structure and is clearer. The other holder fields, such as retweetedBy, still need a look to confirm that each is reset on every path. A test should bind a row with a named user, rebind the same view with an empty-name tweet, and assert that the title is empty. This should be checked for both the retweet and the normal case.